The Kotlin compiler flags redundant casts in several screens. Order detail wraps the report data in an explicit Serializable cast before passing it to the report screen, and similar casts appear elsewhere. These casts add warnings and noise. They should go while the same extras still get passed.

In OrderDetailActivity, the click handler that opens ReportDetailActivity puts orderVo!!.orderListVO into the intent under the key "ReportDetailActivity" with an explicit "as Serializable" cast. The compiler reports that cast as having no effect, so the value's type probably already satisfies the Serializable overload of putExtra. Dropping the cast leaves the same overload selected and the same object delivered. The java.io.Serializable import then goes unused and should go too.

I am doing the same cleanup in the other spots with the same pattern. These are the address list, the collect observer, the invoice fragments whose smart cast already covers mActivity, and the region picker's nested lists. Removing these casts does not change behaviour. A useful check is that the report screen still receives the order list under the same extra key and can read it back.